The exercise list adapter decides between the "my exercises" layout and the "recent exercises" layout from bare numbers, 0 and 1. Callers have to remember which number means which list. The list type should be chosen by a readable name that the adapter and its callers share, so a caller cannot easily pass the wrong value.

Right now RecentActivity builds its ExerciseAdapter with the literal 1, and TrackerExerciseActivity passes 0. Inside the adapter, the switch on mListType matches case 0 and case 1. The 0 branch handles the watch-dependent picture and the click handling, and the 1 branch sets the restore icon and hides the edit icon. Any other value leaves the row as inflated, so a mistyped number fails silently. Nothing ties a caller's number to its branch except memory.

I'll add named int constants to the shared Constant class, LIST_TYPE_MY_EXERCISE and LIST_TYPE_RECENT_EXERCISE, and use them in both activities and in the adapter's switch. They must be compile-time constants so they can serve as case labels. I'm keeping plain ints instead of an enum so the constructor signature stays the same. Their values should stay 0 and 1 so behaviour does not change. A test should check that the recent list still shows the restore icon with no edit icon, and that the tracker list still shows the watch picture.